MappedSet hands its construction, sizeof and detailed toString work to a helper class whose name, ce46a29c562, says nothing about what it does. That makes the code hard to read and navigate. The helper should carry a descriptive name that shows it serves MappedSet, with behaviour unchanged.

Right now MappedSet calls ce46a29c562.init(this, bb) in its constructor, and its static sizeof(Class) and toDetailedString() call ce46a29c562.sizeof and ce46a29c562.toString. According to its doc comment, that class holds the member views of a MappedSet: its MappedObject fields, interleaved in one record per element. Its private constructor shows it is a static utility. Because the name is opaque, a reader has to open the class to find out what MappedSet depends on.

I'm renaming it to MappedSetUtil and keeping it in the i2306 package. The methods keep their signatures, so only the import and the three call sites in MappedSet need updating. The other import, c61fb0d18f9, stays as it is. Adding a wrapper or an alias would leave the meaningless name in the code, so a plain rename is cleaner. Other callers of ce46a29c562 probably exist elsewhere and need a search. Existing MappedSet tests for sizeof, init and toDetailedString should pass unchanged, which pins down that behaviour is preserved.